Settings screens build the same form pieces (a labeled text field, the gap between fields, an icon row, a secondary button) through helpers that carry different names in different places. Calls to the labeled field and the gap in the Tavily settings section should use the same names the other settings screens use. That way the form helpers read consistently and can be maintained in one place.

The Tavily settings content builds two fields. First comes the API key field, then a gap, then the base URL field, and only the URL field gets custom keyboard options (a d0.k1_2 built with 5 and 123). It calls ComposeHelpers.labeledTextField and ComposeHelpers.FieldSeparator. Other screens reach the same kind of widgets under names like FormViews.textField, FormViews.separator, SettingsComponents.LabeledTextField, ComposeHelpers.TextFieldRow and ComposeHelpers.SettingsSpacer. All of these are being brought together under one set of ComposeHelpers names: LabeledTextField, VerticalSpacer, IconRow and SecondaryButton. This file just has to point at LabeledTextField and VerticalSpacer.

I keep every argument as it is, including the labels, state values, callbacks, keyboard options and the trailing ints (0 and 12 for the key field, 3072 and 4 for the URL field). That way the layout and the defaults for unspecified parameters stay the same. Callers of the old names in files I haven't touched still need a check, because any that are left would stop compiling if the old helpers go away. A UI test should confirm that both fields still render in order with the gap between them, and that the URL field still gets its keyboard options.